The message-centre paging test, which checks that a failed next page is requested again and that recycled rows drop the old avatar, depends on Glide, and Glide is process-wide. Under Robolectric each test gets a new Application and a new main looper. That leaves Glide state from an earlier test around, which makes this avatar check unreliable. The test should start from a clean Glide every time.

In this file, failedNextPageIsAskedAgainAndRecycledRowsDropTheOldAvatar restarts the stub server, builds a UserMainActivity and opens the message centre. It never resets Glide. Glide keeps a singleton for the whole process, so an instance created during an earlier Robolectric test probably still holds that test's Application context and main looper. The avatar loads and clears in this test would then go through the stale instance, and the result depends on which tests ran first.

The fix I want is the one the other avatar test is getting in OuterContactTest: call Glide.tearDown() as the first line of the test, with a short comment on why, and import Glide. I keep it to this one test rather than adding a class-wide setup hook, because only the avatar tests touch Glide and this matches how the others are written. The test's assertions stay as they are. It should pass whether it runs alone or after other Glide-using tests.